The country picker row and the other TV list items declare their fields and locals with short, unclear type names such as s1.s_2, z.a_2 and n1.r_2. These carry a focus requester, a lazy item scope and modifiers. Anyone reading or changing the focus handling has to trace each of these names back to find out what it is. Please make these declarations state their real Compose types, so the focus and modifier code can be read and reviewed directly. Runtime behaviour must stay exactly as it is now.

Today CountryItemLambda holds the focus target for the selected country card in a field typed s1.s_2, confusingly named style. It casts the lazy item scope to z.a_2 and types its modifier chain as n1.r_2. The only place style is used is androidx.compose.ui.focus.a_2.b(modifier, this.style), which is applied when i == this.selectedIndex. That makes it a FocusRequester, and the chain it feeds into is a Modifier. Sibling item lambdas use the same opaque types: TvSourcesItem, VodSectionContent and IptvItemContent use them for state holders, focus requesters and the item scope. I want all of them to spell out the Compose types: FocusRequester, LazyItemScope, Modifier, MutableState, State, MeasurePolicy and CompositionLocalMap.

I am keeping this to type declarations only. I considered renaming style to something like focusRequester, but that changes the constructor surface that callers may reference, so I am leaving the name alone in this pass. The comment that warns about the styled card and the colored card drifting apart when keys shifts also stays. That is a behaviour question, not a typing one. The existing calls stay the same, such as n1.o_2.b, d_2.d and the b1.u composer wrapper. For VodSectionContent's remembered-slot sentinel I use Object, because I have no clear type for it.

Every constructor caller has to agree with the new parameter types, so I still need to check each site that builds these lambdas across the project. The build must compile cleanly with no new casts. A test should confirm that only the card at selectedIndex receives the focus requester, and that its tag is still "tv-country-" plus the entry. Focusing the requester should still move focus to that card.